Request classes and screens still read settings such as page sizes, the no-shipping-area link and pay methods through the old AppConfig utility. Every caller should read and update configuration through one config manager, so that there is a single place that owns these values.

TuanGroupInfoRequest sets its page size in the constructor from AppConfig.getInstance().getPageSize(). The value is read once, when the request is built. I am moving all configuration access to ConfigManager in the config package. This request only needs a different import and a call to ConfigManager.getInstance().getPageSize(). It should keep the same meaning, so its GET type and TuanGroupList target stay untouched. I could keep AppConfig as a thin wrapper that delegates to the new class. But that leaves two ways to reach one setting, and some callers already use odd accessor names such as a() and j(), so switching callers directly is cleaner.

Other callers need the same swap. These include GetCartRequest, TradeManager, the trade and pay listeners, OverseaHotActivity and the no-shipping-area click listeners. Some getters get new names: the no-shipping, restricted-area and j() links all become getShippingDescLink, and setPayMethods becomes updatePayMethods. I still need to check that every old getter maps to the right new one. A test should confirm that this request's page size equals ConfigManager's value at construction time.